The minibar no longer matches the models it displays. MinibarView still reads fields the riding view model and timebar no longer have under those names, and it relies on a few helpers with unclear names for dp conversion, click handling and image binding. The result is that the trip header's minibar cannot be built and bound against the current MinibarViewModel and Timebar. I want it to show the title, left and right texts, images, Go progress and the frequency action button again, with the same layout tweaks and accessibility text as before. The trip header that hosts it should keep working too.

MinibarView.bind builds a ConstraintSet from the view model. It shows or hides the title, subtitle and detail texts and sizes a square primary image, with a narrower walker variant and small dp offsets. It joins the three texts into a content description separated by ", ". For a Go timebar it animates an indicator and a fill to a fraction of the bar's width. It shows an action button when there is action text, and it adds a top margin to the timebar when the timebar has alternatives. All of that logic is fine. What is broken is what it reads. It uses viewModel.subtitle, detail, image, secondaryImage, actionText and actionColor, plus timebar.goProgressIndicator and a TimebarDisplayType enum from an odd package. The dp conversion goes through f.s and f.u, whose names are unclear.

The current MinibarViewModel names these fields leftText, rightText, leftImage, frequencyLeftImage, frequencyText and frequencyColor. The title and side texts arrive raw, so I wrap them in SmartString. I keep the existing isNullOrEmpty checks and pass the wrapped values to SmartStringUtils.setSmartText for display and to SmartStringUtils.resolve for the content description. Because leftText and rightText can be null, I wrap them with ?.let(::SmartString), which keeps the empty-or-null branches as they are. The timebar type is now Timebar.DisplayType.GO. Progress comes from timebar.progression, which I convert with toFloat(), and the indicator colour comes from progressionIndicatorColor.

For the helpers I use the project's own utilities. Float translations go through PixelConverter.dpToPx, keeping the values -3.5, -1, -3 and 11. The integer timebar margin goes through DensityUtils.dpToPx(5, context), since setMargin wants pixels as an Int. The click goes through setDebouncedClick. I still need to check that its debounce matches what ClickUtils.setOnClick did. I could keep the old wrappers and forward to these, but that would leave two ways to do the same thing.

The image binding and the action callback belong next to the views that use them. I give MinibarView's package an ImageBinder that binds an ImageViewModel the way the transit image view does: tint, secondary colour, height and opacity, and it clears the view when nothing loads. I also add a DetailCallback fun interface there, so MinibarView needs no imports for either. TripHeader hands its actionCustomRidingListener to bind as the minibar's click listener, so that field becomes a DetailCallback. Its binding holder gets named, typed fields (actions, minibar), which removes the casts on every access. The overlay setter then calls setContainerElevation directly.

Edge cases need care. The old code treated a missing progression as full (1.0f), and the comment above still says so. With a non-null progression that fallback is gone, so I need to check whether the model can still report "no progression". If it can, the comment and behaviour need attention. Before the timebar's first layout, timebarView.width is 0, so the indicator target stays 0 as before. The title shift still depends on both "<date" and "*" appearing in title.value, which now reads from the SmartString wrapper. Translation still resets to 0 otherwise, because views keep translation across binds.

A test should pin down these cases. A title with both markers gets translationY of -3.5dp, and a title without them gets 0. The content description joins only the non-empty texts. On a measured bar, the indicator width and fill scale follow progression. The action button and divider appear only when frequencyText is non-empty, and frequencyColor tints the label and icons. The timebar's top margin is 5dp only when hasAlternatives is true.